On the corporate user sub-account list, the name column already follows the trip server: for MEITUAN the list and edit form show tripbizsubaccountname and hide subaccountname. The batch-edit account name dialog, opened from the batcheditaccountname toolbar item, does not follow this rule yet. It should show the same server-specific field so users see a consistent name everywhere.

For server MEITUAN, the plugin already hides subaccountname and shows tripbizsubaccountname on both the bos_list er_corpusersubaccount list and the er_corpusersubaccount form. The er_batchedit_accountname dialog, which opens from the batcheditaccountname item, probably gets no such handling, so it keeps its default field. I plan to apply the same server-based visibility choice when that dialog opens, reusing the rule the list and form already use. I don't want a second copy of that rule, because the three views could then drift apart.

The existing test, nameColumnFollowsServerOnListAndEditForm, gets broadened and renamed to cover the dialog. The scenario opens the bill, closes it, selects row 1, then clicks batcheditaccountname. The test should check that er_batchedit_accountname ends with tripbizsubaccountname visible, and that every earlier list and form expectation still holds. The dialog is reached after a row is selected, so the test selects one. Other servers probably need the reverse visibility in the dialog too, and that is worth checking in the other test cases.